The goods subtotal calculation in the order detail screen works, but its variables are named b1, b2 and b3. The loop should read as "sum of price times quantity" at a glance, so the next person can verify it against the explanatory comment. The computed value and the displayed text must stay exactly the same.

The subtotal code in OrderDetailActivity starts a BigDecimal accumulator at zero. For each GoodsBean in orderBean.getCart(), it builds a BigDecimal from getGoods_price() and another from getGoods_num(), multiplies them, and adds the product to the accumulator. The total is converted with doubleValue(), formatted through CalculateUtils.setDecimalPrice, and shown on tvShopPrice. A null or empty cart shows "¥0.00". The comment above the loop already explains the intent, but the names b1, b2 and b3 make the reader map each letter back to price, quantity and total.

I'm renaming them to price, num and goodsTotal and leaving everything else untouched: the null and size check, the per-item multiply and add, the doubleValue() formatting path and the empty-cart fallback. I'm deliberately not changing how the total is formatted, even though going through doubleValue() is a separate question, because this change must not alter the output. The variables are local, so nothing else needs updating. Existing behaviour, such as the comment's example of 28.10, should render identically.